The class comment on DetailsActivity covers only part of the screen. It leaves out playback and the brightness and volume bars, the report dialog, favourites and follow, ratings, and server selection or hand-off to external players. It also says too little about the shared static fields. A maintainer reading the class should learn its full scope and how static state behaves across instances, which is easy to misuse today.

The existing Javadoc on DetailsActivity mentions the preview video, the main player with fullscreen, gestures and speed controls, tabbed sections, and paged comments with a reply dialog. It gives one sentence to static fields being shared by every instance. The class also implements ClickCallbacks.CommentSheetListener and NumberAdapter.NumberSelectListener, and it probably handles more than the comment says. I want to extend the comment to cover brightness and volume bars, a five-step report dialog, favourites and follow, ratings, server selection or hand-off to external player packages, and "movie" versus "tvseries" items. I should check each of these against the class body before writing it in.

The most useful addition is the warning about static state. Static fields outlive any single instance. Each initViews call overwrites the static view fields with the newest activity's views, so an older instance can end up reaching a newer instance's views. I am documenting this, not refactoring it away, because this task only covers the comment. Nothing executable changes, so there is nothing to test beyond the build still compiling.